Particle frame sequences fail to load when the image files have uppercase letters in their names, because the collected names no longer match the files on disk. Releasing a particle system's GL resources also appears to leave a GL buffer allocated, so repeated loads leak GPU memory.

When frames are scanned, I lowercase each file name so that the prefix and extension match without regard to case. But I then store that lowercased name, not the real one. On a case-sensitive filesystem, a later open by that name misses files like "Spark_01.png". I'll keep the lowercase copy for matching only and store file.getName(). Sorting still needs to ignore case, as the existing comment about zero padding assumes, so I'll sort with String.CASE_INSENSITIVE_ORDER instead of the natural order. A test should use mixed-case names and check that both the returned names and their order are right.

In release, the texture and the program are deleted, but the buffer handle is not. The field names are unclear: r.batchSize probably holds the buffer id, and r.indexCount holds the program. I'll delete the buffer with glDeleteBuffers next to the texture. Deleting a zero name is ignored by GL, so no guard is needed. Whether batchSize should be reset afterward still needs a look.